The phone verification tests only cover the SMS path. The screen also lets a user ask for an automated call that reads out the code, and nothing checks that this works end to end: that the call is confirmed, that the user is told to wait for it, and that typing the spoken code marks the number as verified on the server. A test for the call path is wanted. Both phone tests should also reach the edit screen the way a real registered user does and register the number deterministically, so they don't depend on setup shortcuts or the device's default country.

Today the single phone test in VerificationTest signs someone up with AppDriver.signUp, reads their id with myId(), and then builds AccountEditActivity directly with Robolectric.buildActivity(...).setup(). It does not open it from the account settings. From there it taps the phone button, confirms with the yes dialog, follows to PhoneVerificationActivity, types "09012345678", presses next, and follows to PhoneVerificationSmsActivity before checking the server's code. Nothing in the file covers the call button on the SMS screen.

I want a second test for the automated call. It needs the same lead-up as the SMS test, so I'll pull the path from the edit screen to the code screen into a private helper, registerPhoneNumber, that returns the PhoneVerificationSmsActivity. Copying those steps a second time would let the two tests drift apart.

For the lead-up, I'd rather create the account on the stub server with Accounts.create, giving a name, email and "secret12", and then go through the real account settings. SignUpTest already has openAccountEdit, which logs in with that email and password, opens the account-info entry and follows to AccountEditActivity. It is private, so I'll make it public and reuse it instead of writing that navigation again. Accounts.create also returns the user id directly, so the tests no longer need myId(). Each test uses its own email, phone@example.com and caller@example.com, so their accounts stay distinct.

The number "09012345678" is a Japanese mobile number, but the flow never picks a country, so the result probably depends on whatever the CountryCodePicker defaults to under the test locale. Calling setCountryForNameCode("JP") on the picker before typing makes the registration deterministic. This matters more now that two tests rely on it.

For the call test, once the helper returns, I tap ViewIds.call_button and confirm with the verification_alert_number_confirm_yes text. Then I wait until the dialog texts contain verification_alert_number_confirm_wait_call, assert it with the dialog texts as the failure message so a wrong dialog is easy to diagnose, and dismiss it with common_got_it. After that the server should hold a code for the user, which I read with server.verificationCode(me) and assert is non-null. I type it into ViewIds.sms_edittext. Because I'm not certain how quickly the screen submits after the text changes, I'll idle until server.mobileVerified(me) rather than assert right away, then assert it.

What the new test should pin down is the full call path: the confirmation, the wait message, a code issued on the server, and verification once that exact code is entered. The existing SMS test keeps its own assertions: the wrong code is refused, the right code verifies, and the screen finishes after got-it. Only its setup changes. I should also check that SignUpTest still passes once openAccountEdit is public, and that the stub server's per-test state doesn't leak between the two phone tests.